The "similar single SPU" grid screen does not behave like our other product grids. Item exposure should be reported every time the grid comes to rest, but today the page registers an unrelated adapter object as its scroll listener. It also drives its refresh layout, sort view and empty-state view by writing internal fields and calling helpers the widgets do not offer as their public behaviour. As a result, load-more may not be finished cleanly, and the empty, offline and reload states may not show as intended. The screen should report exposure when scrolling stops. It should end the load-more state after every response and when offline, show the network error or the "similar items empty" message on the first page, and hide the empty view when a load starts.

Right now the activity passes `ItemGoodsColorSizeBagAdapter(this)` to `addOnScrollListener`. Whatever that class does, it is an adapter for goods colour and size bags. It has no clear link to exposure on this grid. The activity already holds an `exposureHelper`, and that is what should be told when the list settles. The new image-search page handles exposure by reacting to `SCROLL_STATE_IDLE` and calling `reportVisibleItems()` on its tracker. I want the same behaviour here, so I'll register an anonymous `RecyclerView.OnScrollListener` that does exactly that, which means importing `RecyclerView`. I use `exposureHelper?.` because the helper is nullable, and a scroll event that arrives before it is set up should do nothing.

The other problems all come from reaching into widget internals. Setting `refreshLayout.mEnableRefresh = false` writes to what looks like a backing field. The image-search page calls `setEnableRefresh(false)` on its refresh layout, and I'll do the same so the layout's own logic runs. The comment about forward-only paging still holds, because refresh stays disabled and the load-more listener still increments `pageNum` before calling `loadData()`. For the sort view I'll call `setContentVisible(true)` rather than assigning `isContentVisible`, in both the fresh-config branch and the cached-config branch. That way both paths show the sort bar through the same call.

Load state is the part that needs the most care. `dataCallBack` and the offline branch of `loadData` both call `refreshLayout.reset()`. What the page actually needs at those points is for the load-more spinner to stop, so `finishLoadMore()` is the honest call. `dataCallBack` runs for every response, so the spinner stops whether the page came back full, empty or null. For the empty view, `showNoData(text)` becomes `setText(...)` followed by `showNoData()`, and it still fires only when the response is null and `pageNum == 1`. When the network is available, `resetNoMoreText()` is replaced with `hide()`. That clears any earlier net-error or empty state before the recycler view is made visible. The reload hook becomes `setReloadClickListener`, which still re-runs `loadData()`.

The config read returns whatever `getParcelable` produces, and I cast it to `ConfigInfo?`. This makes the nullable type explicit, so the "missing or empty sort list" check and the cached branch both work with a known type. The cached branch already guards `sortModuleList.size > 0` before it reads index 0. The fetch branch reads index 0 only after confirming the list is non-empty and caching it, so neither path indexes an empty list.

Other parts of this work touch related activities, such as the designer and full-gift lists, and the new image-search page. Those seem to be moving toward the same widget methods. I still need to confirm that `setContentVisible`, `setReloadClickListener`, `setText` and `hide` exist on the sort view and the no-data view with the behaviour I'm assuming. I also need to check whether `ItemGoodsColorSizeBagAdapter` is still used anywhere once this call site no longer uses it.

A test should pin down the following. An idle scroll state triggers `reportVisibleItems` exactly once, and dragging or settling states do not trigger it. Offline on page 1 stops load-more and shows the net error. A null response on page 1 shows the similar-items-empty text, while a null response on a later page does not. Any response finishes load-more. Starting an online load hides the no-data view. Refresh remains disabled after setup.